The gameplay screen no longer lines up with its base canvas class. That class now names its shared state differently: the rank score table, the background layer images, the option flag and the per-frame key flags. The gameplay screen still refers to the old names, so the project probably does not build. The fix should make the gameplay screen use the base class's current names and its enemy-spawning call, with no change to gameplay. The comment describing a wave's group rows is also misleading about which columns mean what, and should be corrected.

Right now the gameplay screen reads and writes state it inherits from GameCanvas under names that no longer match. It uses keysPressed and keysDown for input, rankScores for the high-score table, layerImages for the scrolling background, optionOn to decide whether to call playMusic, bossActive in releaseImages, and translate to spawn an enemy from a wave group. In GameCanvas I can see that the rank scores are nums_rank, the layer images array is lightImages and the option flag is is_vibration_open. The spawn method is probably addEnemy, the one that fills the first null slot of enemies with a new EnemyUnit. I still need to confirm that keyUp, keyFlag and isBossComing are declared under exactly those names and with the same types.

The cause is a rename on the base-class side that never reached this subclass. Each stale identifier resolves to nothing, and one stale name is enough to break the build. The fix is to point every use at the current base-class name. I rejected re-adding the old names as aliases in GameCanvas. That would leave two names for one piece of state and invite drift. The base class is where the naming has settled, so the subclass should follow it.

Behaviour has to stay identical, so I am careful about where each flag is used. The finally block in the paint loop clears the press flags every frame, so a press is seen by one frame only, even if drawing throws. That stays, now clearing keyUp. The game-over and win screens still wait for hintTimer to reach 0 and then for a press. The name-entry branch still compares score against index 4 of the rank table and goes to state 15 when the score is higher. The stage-advance check still fires on either of the two key flags. In drawScrollLayer a layer whose speed entry is 0 is drawn in place. A moving layer still wraps when its x reaches -176 or less, and it draws a second copy at x + 176 while x is negative. playMusic is still gated by the same flag the constructor sets to true. Whether that vibration-named flag is really the right gate for music is a separate question I won't touch here.

The wave-loading comment needs fixing too. The spawn loop passes column 0 and column 2 of a group row to the enemy-adding call. Those columns are the pattern and the unit kind, not a "kind" plus something handed to translate. The new comment says column 0 is the pattern, column 1 is the spawn count, and column 2 is the unit kind, both passed to addEnemy. An optional column 3 is the first delay in tens of frames. Row 0 still holds only the start delay.

Other subclasses or helpers may still use the old names, for example wherever key input is recorded or the boss flag is set. I'll search the project for keysPressed, keysDown, rankScores, layerImages, optionOn, bossActive and translate calls to catch any left over. I'll also make sure no other method named translate is being shadowed.

A test should first confirm the project compiles. Then it should pin these behaviours. A key press is cleared after one frame. With hintTimer above 0, a press does not leave the game-over or win screen. A score above nums_rank[4] leads to state 15, and a lower score does not. A scrolling layer resets to 0 once its x reaches -176. Loading a wave calls the spawner with the pattern and kind columns in that order.